The remember-slot sentinel lives on a holder called Defaults3. That name says nothing about its role as the "nothing stored yet" marker, so every composable that checks it reads poorly. The holder should get a descriptive name, used the same way across the codebase, with no behaviour change.

In StatefulEffectLambda, two places compare a remembered slot by identity against Defaults3.DEFAULT_VALUE. One decides whether to rebuild the EffectCallback: this happens when inputsChanged is set or the slot still holds the marker. The other creates the EffectHolder once, when its slot is empty. Many other composables do the same comparison or keep the marker in a local. So the holder's name appears wherever remember logic is written, and "Defaults3" tells a reader nothing. I'm renaming the holder to EmptySlot. The field stays DEFAULT_VALUE, and only the holder changes. That keeps each call site a one-token edit and leaves the identity comparisons exactly as they are.

This is a pure rename, so the semantics must not move. The rebuild conditions and the order of slot reads and updateRememberedValue calls stay as they are. Every reference across the project has to switch at the same time, or the build breaks. That includes comments that name the old holder, like the one in ComposableLambda, and locals typed as Defaults or RememberMarker. Other files still need a look for stray uses. Existing recomposition tests are enough. A check that the callback is created on first composition and reused when inputs are unchanged confirms nothing shifted.